In the reservation status screen, the preparation rows do not respond correctly. Tapping a row's status button should open that delivery's timeline, and tapping its invoices/letter text should show the shortage letter. Today these taps hit the wrong or missing views, so users cannot reach either screen.

The holder looks up its clickable text, cancel text, reason text and action button by ids like a3, textView205, t3 and d2. These do not match the preparation row layout, which probably names its views f_alistamiento_cancelar, f_alistamiento_facturas, f_alistamiento_justificar and f_alistamiento_estado. So the lookups probably return nothing or the wrong views, and the click listeners never reach the adapter. I will point each field at the matching f_alistamiento id and leave c2 and imageView51 alone, since they are not part of the problem. The casts and the setOnClickListener calls can stay as they are.

The letter path also reads the wrong list. It should read preparacion.medicamentosDesabastecidos, not medicamentos, when it builds the download URLs. The test helper bind also needs a taller layout so that lower rows get bound. The tests should click f_alistamiento_estado and expect a two-event timeline, then click f_alistamiento_facturas and expect a one-page PDF.